In the following-shows list, station logos in the default case are meant to be scaled to fit their view and also get rounded corners. Right now only one of those effects shows up on each logo. Both should apply together so logos look consistent and fit properly.

For the default case, ShowsFollowingAdapter loads the station logo with Glide and calls apply twice. The first call uses RequestOptions.fitCenterTransform() and the second uses RequestOptions.bitmapTransform(new RoundedCorners(45)). Each bitmapTransform call sets the request's transformation rather than adding to it, so the second call most likely discards the fit-center step and leaves only RoundedCorners. That is why the logo is never both fitted and rounded. The fix is to put both into one MultiTransformation, with FitCenter first and RoundedCorners(45) second, and pass that to a single bitmapTransform call.

The order matters. Scaling has to happen first, otherwise the rounded corners would be cut on the unscaled bitmap and then distorted by the scaling. The other cases in this switch might have the same double-apply pattern and still need a look. A test, or a visual check, should confirm that a logo whose aspect ratio does not match the view is fitted inside the view and still shows visibly rounded corners.